When the phone shares its pictures with the box, an image's thumbnail is served as the full image file. Its content type is taken from the image's own type. Images now get their thumbnail from the media store, so the thumbnail URL no longer points at the image's own file, and the server answers those requests with 404. The box then shows no picture previews. Image thumbnails should be found and served as JPEG, just as video thumbnails already are.

Today MediaServer resolves a thumbnail request through findThumbnailOwner. It matches a video when the path equals the saved thumbnail path from ImageUtil.getSaveVideoFilePath. It matches an image when the path equals node.getFile().getPath(), which is the image file itself. The MIME type is then "image/jpeg" for a video and mimeOf(item) for an image. Since the image items now carry a media-store thumbnail as album art, the requested path is the thumbnail's path, not the file's. The image branch never matches, so the handler falls through to 404.

I want to match the image case against the URI of its first property instead, because the album art is the only property an image item has. I'll take its path and compare that with the requested path. An image with no properties has no thumbnail to find, so I guard on an empty property list before indexing. That guard also keeps the cast to URI away from items it doesn't apply to. Both kinds of thumbnail are JPEGs now, so the type can simply be "image/jpeg" with no branch on the item class. The class Javadoc and the helper's comment need updating to say this. A test should check that the image item's resource URL is /image-item-1 and returns 200. Ideally it should also check that an image's thumbnail URL is served rather than 404.